The factory methods that build our Crouton notifications are named as though they display something, but they only construct a Crouton and return it. Every caller then has to call show() on the result. The names suggest that showing happens inside the factory, so a reader could skip the show() call or think it runs twice. I want the factory's sticky and timed builders named for what they really do, creating without displaying, with all callers updated. Behaviour does not change.

The factory's two builders, showSticky and showTimed, each call createView with the activity, view id, drawable and text resource. They return Crouton.make with either stickyConfig() or timedConfig(). Neither one displays anything. In this helper, showRecording and showCalling store the returned Crouton in the recording and calling fields and then call show() on it. The other methods (showNewCarPosition, showLocating and the four activated* methods) chain .show() onto the result directly. The "show" prefix on the factory names is therefore misleading: the caller does the displaying, and the factory only builds. Crouton's own Crouton.make convention points toward a make prefix.

I will rename the two methods to makeSticky and makeTimed and keep their signatures and bodies as they are. Every call site in this helper switches to the new names, and each one keeps its existing show() call, since that is the only thing that puts the notification on screen. I am not folding show() into the factory. The sticky croutons are kept in fields so they can be cancelled later, so the helper needs the unshown object. A plain rename keeps that control in one place.

The factory class has package-level visibility, so callers are probably limited to this package. I still need to check the project for any other uses of the old names before removing them. The compiler will catch any I miss. A test only needs to show that each helper method still builds and displays its crouton with the same icon, text and duration as before.